The user-property tracking handler has fallen behind the helpers it reads from. The accessibility helper now exposes its on/off states as properties, and reports animations as enabled rather than disabled. The vehicle-fetching dependency is now called directly instead of through a fetch method. As a result the handler no longer builds. It needs updating to the current APIs, and every analytics user property must keep reporting exactly the same values as before. Reduced motion in particular must still be true when animations are off, and logged-out users must still report zero vehicles.

`trackUserProperties` sets a series of boolean, float and string properties on the tracker from `accessibilityHelper`, `configurationSettingsHelper` and `isLoggedIn`. It currently calls methods such as `isHighTextContrastEnabled()`, `areAnimationsDisabled()`, `isBoldTextEnabled()`, `isDaltonizerEnabled()`, `isDarkModeEnabled()` and `isTalkBackEnabled()`. The helper probably now exposes these as Kotlin properties, so I'll read them as properties. The animation state is now available as `areAnimationsEnabled`, the opposite meaning of the old call. `ReducedMotionEnabled` has always meant "animations are off", so I'll pass `!accessibilityHelper.areAnimationsEnabled`. That keeps the tracked value the same instead of silently flipping it. `getFontScale()`, `getColorCorrectionMode()`, `getSystemLanguage()` and `isLoggedIn.isLoggedIn()` stay as function calls. The colour correction mode is still sent through `toString()`, as its comment says.

In the vehicle branch, `fetchVehicles.fetch()` becomes `fetchVehicles()`. The dependency probably now provides an invoke operator, and whether the old method still exists needs a look. I'll leave the surrounding logic alone. Logged-out users still get `VehicleAmount` set to 0 without fetching. Logged-in users get the size of the fetched list.

This work goes with other API migrations happening at the same time, such as the Beagle package move, the SDK singleton becoming a property, and renamed view-binding ids. I'm keeping this edit to call-site adaptation rather than changing behaviour. Any test doubles of the accessibility helper or the vehicle fetcher will need updating to the property and invoke forms. Tests should pin down three things:
- `ReducedMotionEnabled` is true exactly when animations are not enabled.
- Every other boolean property mirrors its helper value.
- `VehicleAmount` is 0 with no fetch call for logged-out users, and equals the number of fetched vehicles otherwise.